On the web news details screen, the share action can stay hidden for good. The app reveals share only once the article page has loaded, but the server's answer can arrive before the toolbar menu exists. When that happens, the menu is then built with share hidden and nothing ever shows it. The user cannot share the article. Share should be visible whenever the page is on screen, whatever the timing. The test should cover this ordering and check the exact URL that is loaded.

Today loadWebPage calls webView.loadUrl, flips viewFlipper to the WEB_VIEW state, and then makes share visible only if optionsMenu is non-null. optionsMenu is set in onCreateOptionsMenu. The comment there admits the response may come before there is a menu. In that case the visibility update is skipped, and the later onCreateOptionsMenu just inflates menu_news_details_web with share in its default state. That default is probably hidden, since the code reveals it explicitly. So the visible state is lost.

The simplest fix is to let onCreateOptionsMenu decide for itself. After inflating, it sets share visible when viewFlipper's displayed child is the WEB_VIEW ordinal. It then no longer matters which runs first. If the menu exists first, loadWebPage reveals share as before. If the page comes first, menu creation reads the flipper state. I prefer this over queuing a pending flag or calling invalidateOptionsMenu from loadWebPage. The flipper already records whether the page is showing, so there is no new state to keep in sync. The comment in loadWebPage should say the menu now shows share itself.

The test must force the bad order. I build the activity through an ActivityController with create, start and resume but not visible, so the toolbar menu is not yet made. I wait until the flipper shows child 1, then assert the exact loaded URL, token=null included, instead of a substring. Then I call visible(), idle the main looper, and assert that the Toolbar's menu has share visible. The existing share click and speak checks then run on that activity.